The sign-up screen still builds its network callbacks on a handler base class with unclear single-letter hooks (j, s, x) and a header type with an equally unclear name. It also calls ApiRequests and ResponseParser methods under names the rest of the app is moving away from. Other screens, such as member editing, the second sign-up step and forgot-password, are being moved to the standard async HTTP JSON handler with its named start, failure and success hooks. This screen has to follow so that it still compiles against the shared helpers and its callbacks keep firing.

This activity makes six server calls: paid registration, loading the plan list, login-and-prefill, email check, user-id check and OTP request. Each one passes an anonymous subclass of e.e.a.a.c_2 and overrides j(), s(...) and x(...). The header parameters are typed as f.a.a.a.a[]. From what the bodies do, j() is the start hook that shows progressBar in every call but the plan list, s() is the failure hook that logs the throwable and, except in the plan list, hides the bar, and x() is the JSON success hook. The success hook parses a StatusResponse, switches on ResponseParser.toSortOrder, and pulls typed lists out with parseUserProfiles, parsePlanItems and parseOtpRequests. The names themselves are unclear, and nothing in this file says what they mean.

The need comes from the shared layer. AddEditMemberActivity, SignUpStep2Activity and ForgotPasswordActivity are switching to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header[]. They also move to ApiRequests entry points such as checkMemberUserIdExistence and checkMemberEmailExistence, and to parser methods like parseStatusResponse and parseCountryItemList. Once ApiRequests takes the loopj handler and the parser uses the new list method names, this file's old calls no longer line up. So I move it to the same shapes. The calls become meldaraUserSignUp, getPaymentPlan, validateMeldaraUserSignUp, checkMemberEmailExistence, checkMemberUserIdExistence and generateOtpCode. The list parsers become parseUserProfileList, parsePlanItemList and parseOtpRequestList. The argument order for every call stays the same as it is now: the error string resource, the activity, then the request fields.

The hooks become onStart(), onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject). Each keeps its super call and its exact body. The @Override annotations will tell me at compile time if I pick a signature that does not exist on the loopj class. That matters here, because JsonHttpResponseHandler has several onFailure and onSuccess overloads, and a wrong parameter type would silently add an unused method. SignUpStep2Activity uses imports. This file already writes the handler and header types fully qualified inline, so I keep that style and only swap the qualified names. That keeps the edit mechanical and leaves the import block untouched.

On edge cases, I keep the String-body onFailure overload so that each failure path does exactly what it does today: log, hide the bar, and in the OTP case show the throwable message in a toast. Whether a failure that arrives with a JSON body reaches this overload under the loopj handler still needs a look. If it does not, the progress bar could stay visible. I am not changing the switch logic or toSortOrder. I am also not changing the subscriptionFlag routing to noPlanAdapter versus the other adapter, or the get(0) on the OTP list. That last one can still throw on an empty list, just as it can now.

Beyond this file, ApiRequests has to expose the six renamed methods with loopj handler parameters. ResponseParser has to expose the renamed list parsers. Both probably change alongside this, and I should grep for any remaining callers of the old names or of c_2 once all the screens are moved.

A test should pin down the callback wiring. Triggering the start hook should make progressBar visible, and the failure hook should hide it. A success with a status that maps to STATUS_OK should hide the bar and do the right follow-up. For the OTP request, that means expectedOtp is set from the first parsed item and otpVerifiedMobile from the mobile number. For the plan list, flag 0 should fill noPlanAdapter and flag 1 should go to the other branch. For paid registration, a non-empty profile list should launch WebActivityActivity.